The SMS payment callbacks report their results to native code as bare 1 and -1, and openUrl spells out the VIEW action as a raw string. These hardcoded values can silently drift from what the rest of the app expects. They should use the shared named values instead, with behaviour unchanged.

Right now onPaySuccess calls GetSmsResult with chargeSMSId and a literal 1, and onPayFailure passes -1. The comment above says native code expects 1 for success and -1 for failure. The meaning lives only in that comment and in magic numbers. SmsInfo probably already holds result codes, smsResultSucc and smsResultFailed, so I should check that those fields hold 1 and -1 before using them. If they hold other values, the native side would read the callbacks differently. I keep chargeSMSId as the id read at callback time.

In openUrl, the action string "android.intent.action.VIEW" is exactly the value of the platform constant Intent.ACTION_VIEW. Switching to the constant changes nothing at runtime and avoids typos. The URL and the startActivity call stay as they are. A test should confirm that GetSmsResult still receives 1 on success and -1 on failure, and that the intent's action is ACTION_VIEW.